When the device goes offline and the RxPush feature flag is off, PushService.disconnect sends the disconnect request to the external "com.calvotro.push" package. Our own push runners never hear about it, so their connections stay open. Going offline should make the runners drop their connections and reconnect. The flag-reading behaviour when flags are not yet fetched must stay as it is.

Today, when isRxPushServiceFeatureFlagEnabled is false, disconnect builds an ACTION_DISCONNECT intent, sets its package to "com.calvotro.push" and starts it. That only reaches a separate push app. The runners that PushService drives keep their sockets open through an offline transition. I want the intent to go to PushService itself, as an explicit component intent with ACTION_DISCONNECT. onHandleIntent can then tell the runners to drop their connections. Reusing the existing action keeps the same entry point that connected and stopAll already go through. The handler side needs a look to make sure ACTION_DISCONNECT is handled there, so the runners close and then reconnect. The flag-enabled branch still just stops RxPushService, and I leave it alone.

In PushTest, the lifecycle test should show that after the server closes (three sockets), a disconnect plus runStartedServices leads to a fourth socket. That means the runner really dropped its connection and connected again before stopAll. In the feature-flag test, the assertion on the unhandled intent's package no longer applies. Instead it should check that servicesRun contains "com.calvotro.intent.action.PUSH_DISCONNECT". The flag read triggered by disconnect still has to happen so RxPushService can take over once the device is online.